When signup fails, the user gets no feedback. A network or server error, or a response the app cannot parse, is only logged, and the form sits there silently. Signup also carries on to the server after the "Please select country" warning even when no country is chosen. Users should see a clear failure message so they know to retry, and signup should stop when the country is missing.

In the Signup click handler, the empty-countryName branch shows a toast but has no return, so the JSON is still built and the request still goes out. I need an early return there. In the JsonObjectRequest, the catch around response handling only calls printStackTrace. The ErrorListener only logs volleyError and prints its stack. Both paths should show "Signup Failed. Please try again." so the user knows to retry. Login and ForgetPassword have the same silent failures, so they get matching toasts worded for their own flow.

Each click also calls Volley.newRequestQueue(Signup.this). That starts a fresh queue with its own dispatcher threads on every submit and ties it to the activity. I'll instead use one lazily created queue owned by AppController, built from the application context and exposed as getRequestQueue(). Signup, LoginActivity, ForgetPassword and BankAccountsCardsActivity all switch to it, and the Volley import goes away in each. Other callers of newRequestQueue probably exist and still need a look.

A test should make every request fail. One way is an SSL socket factory that trusts nothing. The test then submits signup, login and password reset in turn and waits for each failure toast's exact text. It should also check that, with no country chosen, only the country warning appears and no request is sent.